Saving or loading a Configuration leaks open file handles whenever writing, reading or casting the stored object fails, because the streams are only closed on the success path. Both methods should always release their files, even on error, so repeated failures don't exhaust descriptors or leave files locked.

Right now saveToFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and then closes both by hand. If writeObject throws, for example because a field is not serializable or the disk is full, neither close is reached. loadFromFile has the same shape. An exception from readObject, or a ClassCastException when the stored object is not a Configuration, leaves the FileInputStream open. There is also a gap when the ObjectOutputStream or ObjectInputStream constructor itself throws, since the file stream is already open by then.

I'll use try-with-resources and declare both streams as separate resources. That way fos or fis is still closed if the object stream constructor fails. They are closed in reverse order, so the object stream is flushed first on save. The explicit second close goes away. The exceptions the callers see stay the same. Tests should cover the success round trip, plus a load of a file holding a non-Configuration object, and check that it throws and that the file can then be deleted or reopened.